When the resources tab is recreated, for example after rotation, it replaces whatever the FragmentManager restored with a fresh resources list and pushes another "RESOURCES" back-stack entry. The user loses the screen they were on, and the back stack grows with each recreation. Restored state should be kept.

In onCreate, when savedInstanceState is null, the activity adds resourcesListFragment to layout_holder_resources and puts it on the back stack as "RESOURCES". The else branch runs on every recreation with saved state. It does the same thing with replace, even though the FragmentManager has already restored the previous fragments and back stack into that container. That throws away a detail fragment the user had open, and it adds a duplicate back-stack entry each time. Back handling relies on the stack holding more than one entry, so the extra entries probably make back pop list fragments instead of leaving the tab.

I'll keep the replace path but run it only when findFragmentById on the container returns null. That covers the odd case where saved state exists but nothing was restored, and it keeps the stack invariant that the comment describes, so I'll update the comment too. Dropping the else branch entirely would leave the container empty in that case. A test should rotate while a detail fragment is showing and check that it survives, that the back-stack count stays the same, and that back still behaves correctly.